Paying from a card through the Wi‑Fi reader on the ATM transfer screen does not work. The card password is read from the wrong field, and the payment command is only logged, never sent to the chosen reader, so the card is never charged. Paying should reach the reader and take the amount.

Right now guiLenhThanhToan looks up R.id.edMatKhauThe and gates the password check on that view's own visibility. That id is probably not the password input in this screen's layout, which is likely edMatKhau shown inside layoutMatKhau. So the lookup either fails or reads an empty field. I'll read edMatKhau and decide whether a password is required from the visibility of layoutMatKhau, the container. The inner check keeps its current rule: if the field is visible, the password must be exactly 6 characters.

The bigger gap is in the branch that builds espSend from tachIP[0], dulieuGuiTru and "#". It logs the command with the password masked, then stops. I'll send it to DialogChonThietBiWifi.thietBiChon's ip and port through sendBroadcast, the same way the device-chooser dialog already sends its message. I'll do that on a new Thread, because socket work cannot run on the main thread. This relies on a reader already being chosen. The `!!` will throw if thietBiChon is null, so I still need to check that every path into this screen sets it.

The test should drive the real flow end to end: choose the reader found on loopback, open the connect screen, enter a 6-digit password and pay. It should then assert that the stub card's balance goes down.